Compose color lookups across the app go through several local `ColorResources` wrappers. They live in different packages (`res`, `resources`, `core`) and use different method names (`color`, `colorOf`, `colorResource`). This VIP carousel module uses one of them for its title text color and its info-icon tint. We want every such lookup to use the standard Compose `colorResource`, so the color code is consistent and the scattered wrappers can eventually go away. The rendered colors should not change.

In this module, two spots resolve colors through `res.ColorResources.color(composerImpl, id)`. The first is the text style passed to `TextJvm.text` (resource 2131099856). The second is the `tint` given to `IconJvm.icon` for the popup info icon (resource 2131099850). Other files use wrappers from other packages with other names for the same job. Nearby code here already calls `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly with the `(id, composer, 0)` argument order. I'll switch both lookups to `androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composerImpl, 0)` to match, and drop the `res.ColorResources` import.

The argument order flips, with the id first and the composer second, so I have to move each resource id carefully. I'll pass 0 as the changed-flags value, the same as the neighbouring resource calls. The id 2131099850 also appears in another file's dot color, so the two places stay in step. I should still confirm that the local wrapper really does the same as `colorResource`, with no theme override or caching. If it differs, the colors could shift. Whether to delete the wrapper classes themselves depends on whether anything else still calls them, and that needs a check. A UI or screenshot test should pin down that the title text color and the icon tint are unchanged.